The phone-binding screen's data binding and the credit store binding are hard to read and maintain. Their fields use single letters: the dirty-flag word, the two two-way input listeners, the phone and code fields, the three click callbacks, the include and view-id tables, and the store's list and back-to-top button. Anyone reading or debugging them has to trace every letter back to its setter to learn what it holds. Callers such as the store activity, its scroll listener and the screen tests inherit the same opaque names. Give all of these descriptive names, with no change in behaviour.

Today the phone-binding implementation keeps its state in fields named p, h, i, j, k, l, n and o, with static tables q and r. Reading the setters and executeBindings is the only way to learn their roles. p is the dirty-flag word, which reset sets to 0x200 and every setter or field-change callback ORs a bit into. h and i hold the phone and code BindingField, registered in slots 0 and 1. k, l and j hold the bind, back and get-SMS click listeners, which set bits 0x4, 0x8 and 0x10. n and o are the InverseBindingListeners that copy text from phoneInput and codeInput back into the matching field's content. q is the null includes table. r maps tv_title to view index 8.

The code works. The problem is that none of these names says what the field is for. The letters also do not follow the order a reader would guess: j is the get-SMS callback, while k and l are bind and back. That is an easy trap whenever someone edits executeBindings, where callbacks are read into locals and applied by mask. The fix I want is to rename each field after its role: mDirtyFlags, mPhoneField, mCodeField, mOnBindClick, mOnBackClick, mOnGetSmsClick, phoneInputChangedListener, codeInputChangedListener, sIncludes and sViewsWithIds. I take each mapping from its setter or its use, not from letter order.

I could leave the letters alone and explain them with comments, or add well-named accessors beside them. Both keep two vocabularies alive and still expose the letters to subclasses and tests. A straight rename is simpler and leaves no stale alias behind. The bit values, masks, slot numbers and the 9 passed to mapBindings stay exactly as they are. Only identifiers change, so the ordering guarantees the comments describe still hold. One example is registering a field before storing it.

The @Bindable fields h, i, j, k and l are declared protected in the abstract ActivityBindingPhoneBinding. The implementation reads and writes them through the inherited names, so the base class has to be renamed at the same time, or the subclass will not compile. The two listeners are public fields. Anything outside this class that refers to n or o would break, so I still need to search the project for such uses. The same goes for any outside reader of p.

The credit store binding has the same problem on a smaller scale. c is the RecyclerView bound to R.id.recyclerView, and b is the back-to-top view bound to R.id.top. I rename them recyclerView and top so they match their view ids, and update the class doc that refers to them. These are Kotlin properties, so their Java getters change as well, from getC to getRecyclerView. That means CreditStoreActivity, BackTopScrollListener and the Java screen tests that call getC all have to follow. The activity uses binding.c and binding.b when it sets the layout manager, adapter, scroll listener and click handler. The scroll listener reads the layout manager from the list and toggles the button's visibility.

Since behaviour must not change, the tests should pin down behaviour rather than names. For the credit store, the existing screen tests keep working through getRecyclerView: points display, exchanging a gift, opening the exchange records, and the too-few-points case. A back-to-top check would be worth adding too: scrolling past the first item shows the button, and clicking it returns to position 0. For the phone screen, a test should check three things. Typing into either input updates the content of the field that is set. Nothing fails when no field is set. Each click setter takes effect after a rebind.